The installation request failure handler does not compile against the generated view binding. It imports the binding class from a package that does not exist and reads the root view as a field. Failed requests need to show on the root view again, with the screen left open so the user can retry.

FailureHandler takes a ResponseWrapper.Failure, casts the fragment's binding to FragmentInstallationRequestBinding, and reads `.root` to get the LinearLayout. That layout goes to ViewExtensionsKt.showFailure. The import uses a bare `databinding` package. The generated binding lives under the app's namespace, `net.obdavik.user.databinding`, and it exposes the root through getRoot() rather than a public field. So the import and the member access both need fixing. The existing null check already names "getRoot(...)", which fits with calling the getter.

I'm not changing the logic. It still null-checks the root, shows the failure and returns Unit.INSTANCE. SuccessHandler and InstallationRequestFragment import the same binding the same way, and ClickHandler imports it from `app.databinding`, so they need the same import fix. SuccessHandler's `.root` also becomes getRoot(), and ClickHandler has to use the binding's actual input ids. A test should check that a Failure shows on the binding's root view and that the screen stays open.